The profile-photo flow in the parent personal screen, and the matching flow in the main "my" screen, starts the camera and the gallery picker with bare numbers for media type, selection mode and request code, and checks the result against a bare 188. It is hard to tell what those numbers mean, and the launch and result sides can drift apart without anyone noticing. I want both screens to refer to the picker library's own named values for these settings. Avatar capture, cropping and upload must keep working exactly as they do now.

Today cameraPicture() calls openCamera(1) and selectionMode(1), the gallery builder also passes selectionMode(1), and both end with forResult(188). onActivityResult then checks 188 == requestCode before reading PictureSelector.obtainMultipleResult(data) and taking element 0. Nothing breaks yet, but each literal only makes sense if you already know the library's internals. The 188 also appears in three separate places, so changing one without the others would quietly drop the result.

I'll switch to the library's PictureConfig constants: TYPE_IMAGE for the camera media type, SINGLE for selection mode, and CHOOSE_REQUEST for both the forResult calls and the requestCode check. Using one named value on both sides of the activity-result round trip is the main gain. I could add a private constant in the fragment instead, but the library already provides these names, and MyMainFragment2 needs the same cleanup. Taking them from the library keeps both screens tied to one source. The import for PictureConfig goes next to the existing PictureMimeType import. Before relying on this, I need to check in the library version we bundle that TYPE_IMAGE and SINGLE both equal 1 and CHOOSE_REQUEST equals 188. If any of them differs, behaviour changes: the camera could open in the wrong mode, or the result would be ignored. The existing comments that mention 188 stay accurate only if CHOOSE_REQUEST really is 188.

Both fragments need the same edits so they stay consistent. Any other place in the project that still uses a bare 188 or 1 with PictureSelector probably needs a look too. A test should pin down that the request code passed to forResult is the one onActivityResult accepts, for both camera and gallery. It should also check that a photo taken or picked still reaches the crop-and-upload branch in each fragment.